The failure handler in GPayInitCallback builds its error dialog through cryptic internal types and fields (androidx.appcompat.app.g.a, AlertController.b, single-letter setters, a helper from android.support.v4.media). Nobody can tell what it does. Rewrite it to use the public AlertDialog builder API with the same title, message and "OKAY" button, so the code is readable and less brittle across library versions.

Right now onPaymentInitialisationFailure creates a builder of type androidx.appcompat.app.g.a and pulls its params object out through AlertController.b. It sets fields e and g to the title and message, registers "OKAY" through d(...), and builds with a(). The title comes from android.support.v4.media.a.i(gPayErrorCode, "Error Code: "). The comment says this prefixes the code with "Error Code: ", so plain string concatenation gives the same text. The meaning of these names is unclear and they lean on library internals, so I am moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The import changes from AlertController to AlertDialog, and nothing else in the file needs it.

I am keeping the behaviour exactly as it is: the builder still gets a null context, the button lambda still dismisses, creates an Intent and throws null, and the method still throws null after building. This is a readability change only, so I am not fixing those paths here. A test should check that the title text stays "Error Code: " followed by the code and that the message and button label carry over unchanged.